The sword beam's hit code is hard to read. The bonus damage values sit in variables named `z` and `w`, carry needless `(int)` casts, and the beam's base damage is a bare 3.0 literal. The same redundant casts appear in the ancient arrow. I want this cleaned up so the damage logic is easy to follow, with gameplay behaviour left exactly as it is.

When the beam hits an entity, the hit handler first works out an undead bonus of 2 or 0 from the UNDEAD tag. It resets the hurt cooldown field `f_19802_` and applies that bonus. Then it does the same with an evil bonus of 10 or 0 from the EVIL tag. The values are stored as `z` and `w` and wrapped in `(int)` casts on literals that are already ints, which says nothing to a reader. I'll rename them `undeadDamage` and `evilDamage` and drop the casts. The int still widens implicitly to the damage argument, so nothing changes numerically. I'm keeping the cooldown reset before each hurt call and the zero-damage calls, because the comment explains that the ordering matters. In `onAddedToWorld` I'll swap the 3.0 literal for a named base-damage constant that still holds 3.0. That has to be a class-level constant. The call to super must still come first, because SwordBeam_Evil depends on that order.

The ancient arrow casts its int bonuses to `(float)` before passing them in. That is redundant in the same way, so I'll drop those casts too for consistency. A test should pin down the totals: an undead-only target takes 2 bonus damage, an evil-only target takes 10, a target with both tags takes 12, and an untagged one takes none. The base damage should still read 3.0 after the beam spawns, and the evil subclass should still override it.